The loading-indicator composable that the paddings/content lambda calls lives on a class named `ApiException2`. That name says it is an exception type, which it is not, so anyone reading the UI code is misled about what the call does. The class should be renamed to something that describes it as a loading indicator. Call sites should read clearly, and behaviour must stay exactly the same.

In `PaddingContentLambda.invoke`, three branches of the `limitUiState` check end by calling the static `loadingIndicator(scope, null, null, null, null, null, 0.0f, false, composerImpl, scopeFlags & 14)`: the loading case, `EmptyState`, and the tail of the `ContentState` path. The method is reached through `cube.ApiException2`, and the name is the whole problem. Nothing in the calls shows the class has anything to do with exceptions, so the name hides what is plainly a composable for a loading indicator. I'm renaming the class to `cube.LoadingIndicator` rather than moving the method onto some other holder or adding a wrapper. A plain rename leaves the method name, its parameter list and its static shape untouched, so each call site only needs its qualifier and the import changed.

Behaviour must not move at all. The `g0(1611065525)` and `g0(1576407562)` group keys, the `s(false)` calls and the argument values all stay as they are, so composition grouping is unaffected. The class declaration needs renaming too, and every other reference to `ApiException2` across the project has to be updated. Reflection, string lookups or keep rules that use the old name still need a look. A test is hard to write for a pure rename. A build that compiles, plus a UI check that each of the three states still shows the indicator, is the useful thing to confirm.